The fragments, LkedByMe among them, still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (ViewPager). The project's findViewById already returns the right view type, so these casts are noise. They clutter the view lookups and probably raise "redundant cast" warnings in the IDE and lint. The lookups should read cleanly, with the same views bound to the same fields and locals.

In onCreateView, LkedByMe looks up appbar, toolbar, tv_app_title and iv_experts from the host activity. It looks up the pager and tab layout from its own inflated view. Each lookup has a hand-written cast to the declared type. Now that findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I will drop them and leave the declared types, the final modifiers and the order of lookups as they are. Nothing changes at runtime. The cast was always checked against the same type the inferred call produces, so a wrong id still fails with a ClassCastException at the same assignment. A missing view still yields null and fails at the next use, for example iv_experts.setVisibility.

I could rewrite only this fragment, but the same pattern appears in CatDetailFragmentnews, TestimonialFragment, HomeFragment, the reward fragment and probably others. So I'm making the same mechanical edit across all of them to keep the codebase consistent. The one thing to confirm is that the compile SDK or support library really provides the generic findViewById; otherwise the build breaks. No new behaviour needs a test. A build with lint, plus opening each touched screen to see that the toolbar title, tabs and pager still bind, is enough.